Album-name validation in the gallery's create-album dialog has no test coverage. A name that is blank, or longer than 30 characters, should be refused with its own toast message. The dialog should stay open, and nothing should be saved to the custom album list. A valid 30-character name should create the album and open its grid. Pressing back from that grid should return to a visible album list. These rules are easy to break without noticing, so I want a regression test in the existing gallery grid test class that covers them.

The test class already drives the gallery activity through Robolectric. It uses helpers like settle, screen, grid and texts, and seeds media with a fake media store, but nothing exercises the create-album flow or its input rules. I'm adding one test that starts from a single seeded image. It switches to the album tab through the second child of the bottom_nav BottomNavView and waits for AlbumListFragment. Then it taps album_list_create and waits for the InputDialogFragment tagged "confirm_dialog" to have a view. A small local submit function sets the dialogInput text, clicks confirm and idles the main looper, so each attempt is handled synchronously.

For the failure cases I read the toast with ShadowToast rather than checking dialog text, because the messages probably come out as toasts. I compare against the emptyAlbumName and albumNameTooLong resources, not literal text. Whitespace-only "   " checks that the name is trimmed before the blank test. Thirty-one x's checks the length limit. After both rejections I assert that the dialog is still added and that the screen is still the album list. I also check that the "preference_custom_album_list" set read through GalleryRepository's prefs is still just "Recents". Passing that same value as the default, I believe, only works if nothing was written, so a rejected name can't slip into storage.

Exactly 30 characters must be accepted, which pins down that the limit is inclusive. On success the test waits for GalleryGridFragment and then fires onBackPressedDispatcher. It asserts that we land back on AlbumListFragment with album_list VISIBLE, because a hidden list after back navigation is the likely way this breaks. This file needs one new import for ShadowToast, and no production code should need to change.